The main window does not repaint its child components properly, which leaves stale or missing content on screen. Separately, the call dialog treats a remote URI made only of spaces as valid and starts a call to an empty address. Both need fixing.

The overridden paint in Interfaz toggles ventanaTexto according to the verSIP checkbox. If a background image is loaded and the checkbox is off, it draws fondo at the insets. It never calls super.paint(g), so the frame's own painting of its children and content pane never happens. I'm adding super.paint(g) after the visibility toggle and before the image draw. That way the standard painting happens first and the background image is drawn over it only when the text view is hidden. Placing it after the drawImage would let the component painting cover the image.

In the call dialog, the check is respuesta.length()>0, but the stored value is respuesta.trim(). Input made of whitespace passes the check and sets uriRemoto to an empty string, solicitaLlamada and hayLlamada. I'll check trim().length() so the test matches the value actually used. A test should confirm that blank input starts no call, and that padded input is trimmed and accepted.